The photo-URI helper in WidgetDataUtils carries an optional fall-back to the user's original photo when the requested size is missing. Callers probably never request it, so the branch is dead weight. Drop that fall-back and document the parameter honestly, without touching any caller.

Today getPhotoUriBySizeType maps the size name to small, middle or another stored path, with middle as the default. When that path is empty and useOrigin is true, it substitutes getOriginPhotoUri. It returns null only if the path is still empty. As far as I can tell every call site passes false, so the fall-back never runs. I still need to check that across the project, because any caller passing true would start getting null where it used to get the original photo.

I keep the boolean in the signature so no caller has to change. I rename it to flag and say in the doc comment that callers pass false and that its purpose is unclear. That is better than keeping a name that promises behaviour the method no longer has. A test should show that a missing sized photo yields null whichever value the flag takes, and that an unknown size name still resolves to the middle photo.